The console action class is hard to read because its local variables have cryptic names. In the thread restart loop, the thread status loop and the static helper that registers daemon threads, the two-element array pairing a DaemonThread with its Thread is called `ot`. The name and status strings are `sdt` and `st`, and the journal in the waiting-order listing is `j`. Anyone maintaining the console has to decode these names to follow the logic. The names should say what they hold, and the behaviour and the generated HTML output must stay exactly the same.

In several places the class keeps a static `threadList` whose entries are `Object[]` pairs: slot 0 holds the DaemonThread and slot 1 holds the Thread running it. `addThreadInfo` builds these pairs. The restart loop reads each pair, checks whether the DaemonThread is one of the listener types, and, if the Thread is null, dead or interrupted, starts a new Thread and writes it back into slot 1. The status loop reads the same pairs and builds HTML rows showing alive/interrupt flags. Throughout all of this the pair is called `ot`, and the status strings are `sdt` and `st`. The waiting-order loop calls the journal `j`.

The only problem is readability. I plan to rename `ot` to `threadInfo` in all three places, `sdt` and `st` to `threadName` and `threadStatus`, and `j` to `journal`. I'm choosing a pure rename over something bigger, such as replacing the `Object[]` pair with a small holder class. That would touch `threadList`, `addThreadInfo` and `clearThreadInfo`, and possibly callers elsewhere in the project that I would need to check. A rename of locals and a parameter-free local array stays inside this file and can't change behaviour. The `dt` and `t` names are short but conventional enough next to their casts, so I'm leaving them.

One detail needs care. In the restart loop, the write-back into slot 1 must still target the same array that was read from the list, so the renamed `threadInfo[1] = t` has to replace `ot[1] = t` exactly. Otherwise the list would keep the stale Thread and the next check would restart it again. In the waiting-order loop, the HTML is built from `order.getJournal()` called again rather than from the local variable. After the rename, only the null check uses `journal`. I'll leave those repeated calls as they are so the output doesn't change. Using the local would be a separate cleanup.

Nothing outside these methods should need changes. The renamed variables are all locals, and `addThreadInfo`'s signature stays the same. I still want to search the file for any leftover reference to `ot`, `sdt`, `st` or `j` in the touched scopes, and make sure the new names don't shadow a field. In particular, `threadInfo` shouldn't collide with anything, and `thrdinfo` is a different identifier.

For verification, a test would register a DaemonThread with a null or dead Thread through `addThreadInfo`, trigger the restart path, and assert two things: the list entry now holds a live Thread, and the HTML contains the "restart" row for that name. A second check would compare the status table HTML for a known thread list against the output from before the rename, so any accidental change in row formatting shows up.